After inserting items at the front of the adapter's list, tapping a row or one of its registered child views reports the wrong position. The item and child click callbacks should always receive the row's current position. Otherwise taps act on the wrong data.

In onBindViewHolder, the item click listener and each child click listener close over the `position` argument that was passed at bind time. RecyclerView does not rebind rows that only shift because of an insertion. Those rows keep listeners holding their old index. After `insertData(0, ...)`, the row that now sits at index 2 still reports its pre-insert position to handleItemClick and handleChildClick. I want to read the position when the click happens, so I'll call `holder.getBindingAdapterPosition()` inside each lambda. The alternative is to force a rebind of every later row on insert. That costs more and still leaves removals and moves exposed.

One edge case: getBindingAdapterPosition can return NO_POSITION while a layout update is pending or after the row is removed. The handlers probably need a guard against that, and I still need to check them. The test should insert one item at index 0, click both the row and its child at the shifted index without a rebind, and expect "click 2" and "child true 2".